When a user picks a bank for collection and the server takes more than about a second to answer the payment-channel request, the app treats it as a failure and never opens the channel's payment screen. Slow but valid replies should still open the right screen.

In PayWayActivity the request that asks the server which channel to use for a bank is built with a 10000 ms connect timeout but only a 1000 ms read timeout. So a server that accepts the connection and then takes longer than a second to send the body trips the read timeout. The request goes to onError, and the user never reaches the channel screen such as YinShengPayWayActivity. One second is too tight for a real backend on mobile networks. The simplest fix is to raise the read timeout to 10000 ms to match the connect timeout. I'd rather do that than add retries, which could fire the request more than once.

The test in CollectTest should pin this down. After the existing yeepay flow, I reroute the stub's /bank/apppay_channel handler to sleep 1500 ms before returning channel "yinsheng". Then I route through the ccb bank and expect YinShengPayWayActivity to open. That delay fails under the old timeout and passes under the new one.